Building a report tree fails when a dimension's member list holds only the subtotal member (the one with no id), or when it holds no members at all. The minimum-level lookup throws and the report cannot be built. Subtotal entries should not affect level calculation. Separately, copies of tree nodes lose the reference-cell marker on their calculated value, so copied cells behave differently from the originals.

The code that builds the child nodes takes the smallest DimMember level by streaming dimMemberList, mapping to getLevel, taking the min and calling get(). The existing comment even warns that an empty list makes get() throw. A subtotal member has a null id and should not set the base level. When it is the only member, or the list is empty, there is no real level to use. I will filter out members whose getId() is null and fall back to 0 with orElse rather than get(). That avoids a guard branch and keeps the loop below as it is. I assume 0 is a harmless base level, but the later level arithmetic should be checked against that.

In the node copy routine, the value, metric, remark, skipVal and useType flags are carried over, but isReferenceCell on the calcVal is not. I will set it on copy.getCalcVal(), which assumes the copy already has a calcVal at that point. Tests should cover a subtotal-only list, an empty list, a mixed list where the subtotal has a lower level, and a copy that keeps the reference-cell flag.